The session start path relies on an SDK interface called Releasable with a release() method, but nothing is released. Its implementations, such as the power-save and battery-level checkers, are precondition checks that throw a HealthMonitorException to reject a start. The name suggests resource cleanup, which misleads anyone reading or implementing it. The type and its method should be renamed so they clearly describe a pre-start check, with start behaviour and ordering unchanged.

Today SessionCore takes a Releasable in its constructor, named gyroscope there, and stores it as fallDetector. In start(), after the two earlier checks pass (one throws HealthMonitorException "INITIALIZATION" 7002), it calls fallDetector.release() before STARTING is set. MeasurementSession does the same with its releasable field. PowerSaveChecker.release() checks power-save mode, and BatteryLevelCheck.release() throws when the level is below minBatteryPercent. These are gates, not cleanup. I could keep Releasable and add a second method, or rename only the method. Either would leave the misleading type name in every constructor signature, so I am renaming the interface and its method together.

This touches the interface, both implementers, the SessionCore and MeasurementSession fields and constructors, and the subclass constructors: BaseSession, BasicSessionImpl, PostureSession and DeveloperSessionImpl. It also touches the Kotlin factories that type the result of SessionMetadataFactory.createReleasable, the comment above the call in SessionCore, and the javadoc in BatteryLevelCheck. I am keeping the field and parameter names and the factory method name for now. Names like fallDetector and createReleasable are unclear and need a later look. The call order must not move. A test should confirm two things with a stub check that counts calls. First, when an earlier check rejects the start, check() is never called. Second, when check() throws, the exception reaches the caller, and the session probably does not reach STARTING.